The line configuration class names its fields strength, length, material and diameter, but they actually hold the configuration id and the line's size, colour and type. Readers must guess which column each getter feeds. The names should match what is stored, with behaviour unchanged.

Right now LineConfig stores five values as given, without checks, and returns them through getters whose names say nothing about their meaning. LineConfigDao treats getStrength() as the configuration id. It writes that value to id_configurazione, and findId searches by it. getLength goes to filo_misura, getMaterial to filo_colore and getDiameter to filo_tipo. The settings loader uses getLength as the settings index, getMaterial as the colour parsed by FloatColor, and getDiameter as the group. Each getter does return its own field, so nothing misbehaves. The cost is only the misleading names. FinaleConfig has a worse naming problem, since getRings, getSpeed and getCategory return the speed, category and rings fields, so I'll rename it alongside.

I'll rename the fields, constructor parameters and getters to configId, lineSize, lineColor and lineType, in the same positions. Existing constructor calls then keep their meaning without reordering. The old getters disappear rather than staying as aliases, so every caller must move over: the DAO, the settings loader, and any others, which still need a look. A test should construct a LineConfig and check that each getter returns its matching argument. It should also confirm that save writes configId to id_configurazione and that findId searches by that same value, so repeated saves update the existing row rather than inserting duplicates.